Dialog callbacks across the app implement MaterialDialog.k_2 and take a com.afollestad.materialdialogs.c_2 argument. The names are unclear, so readers can't tell what these callbacks are or which button fired. The dialog callback types should have meaningful names so this code is readable and consistent.

BuildingDeleteConfirmListener implements MaterialDialog.k_2, and its handler a(MaterialDialog, c_2) posts a delete request with an empty JSONObject body for the building at the captured position. Many sibling classes share the same shape: CallPoliceDialogCallback, KaiqiDialogCallback, WelcomeDialogCallback2, DialogDismissListener3 and others. Some have empty bodies, some dismiss the dialog, some finish the activity. The behaviour is fine. The problem is that k_2 and c_2 say nothing about their role. What they really are is a single-button callback interface and a dialog-action enum.

I'm renaming the types to MaterialDialog.SingleButtonCallback and DialogAction and updating every implementer and import in the same change. Missing even one would break compilation, so the remaining users elsewhere in the project still need a look. I'm keeping the method name a for now, because renaming it would touch every caller in the dialog library too. None of the handler bodies change. The build compiling is the main check. A test should confirm that the delete listener still fires for its position once the button is pressed.